When a user picks a related video to download from the player's list, the download should be saved and queued, with China Unicom free-traffic coverage taken into account on mobile networks. Today the adapter's callback only marks the row as downloaded and redraws.

Right now the adapter's UnicomDownloadCallBack is an anonymous class with notifyDataChanged(int position). It looks up mVideoList.get(position), adds that vid to mDownloadedVideos and calls notifyDataSetChanged. The wrapper's interface now hands over onDownload(VideoDownload, position, ordered), with ordered telling whether the Unicom free traffic covers it. On 2G/3G with a Unicom SIM, the Unicom type is looked up first, once per app run. So the callback has to save and queue the VideoDownload itself, then mark and redraw. The old method no longer matches the interface anyway.

Rather than grow the anonymous class, I'm moving it into its own RelativeDownloadCallback that takes the adapter. That keeps the adapter small. It still reads mVideoList by position. Because the Unicom lookup can be asynchronous, the list may change before the callback fires, so I probably want a bounds check. A test should show that a download is queued, the ordered flag is passed through, and the row is marked downloaded.